The PNG extractor adapter in app.media.png imports and implements types with meaningless short names (I_2, L_2, p_2, q_2, r_2 from package I3). Nobody reading it can tell that it is a media extractor wrapping a single-sample PNG extractor. Point it at the real media3 extractor types so the class states what it is, without changing its behaviour.

Today PngExtractorAdapter implements p_2 and holds a final delegate of type L_2, built with 35152 (the 0x8950 PNG signature prefix), 2, and "image/png". Its overridden methods take r_2, q_2 and I_2, and each one simply forwards to the delegate. From the call shapes these line up with media3's Extractor, SingleSampleExtractor, ExtractorOutput, ExtractorInput and PositionHolder, so I'll import those from androidx.media3.extractor in place of the I3 aliases. Other files are getting the same kind of renaming (the coil keyer, the glide header-parser utility, the compose screen), which suggests this is a broader pass and not a one-off.

I'm deliberately keeping the method names a, b, c and j and the delegate's constructor arguments exactly as they are. Renaming the methods would need the interface declarations to change as well, and that is out of scope. The constructor values carry the signature check, so they must stay byte-for-byte identical. The risk is that I've matched a type wrongly, which would break the build or the override. Compiling against the media3 artifact checks that. A small test that feeds a PNG header through j() and gets true, and a non-PNG header and gets false, would confirm the delegation still holds.